Several UI tests set up a pre-order in the same way, and each copies the same sequence by hand. They open the pre-order panel, turn on the requirements switch, pick the last row of the date-time wheel, read back the chosen date and confirm. These copies are already drifting apart; for example, only one of them carries the explanatory comment. I want that step written once and shared, so that every test that needs a pre-order at the latest offered time does it the same way and fixing it happens in one place.

Today FinishTripTest and OrderFormOptionsTest repeat the same pre-order block in three places. The block clicks main_menu_open_pre_order, idles, checks the requirements_switch CompoundButton, idles again, finds the SingleDateAndTimePicker at requirements_datetime, clicks its last child, reads getDate() and clicks main_menu_confirm. The tests then compare the returned Date against the order or the server's check. That gives three copies of a fragile UI walk, each importing CompoundButton and SingleDateAndTimePicker only for this purpose. I'll move it into TestSupport as a static helper taking a MainActivity and returning the picked Date. TestSupport already holds shared steps like waitForCost and pressOrder, so it is the natural home.

The date must be read before the confirm click, exactly as now, because confirming may close the panel. The helper returns that value so the callers' assertions stay unchanged. Each caller keeps its own follow-up: idleStep in one case, pressOrder and confirmTimeZone in the others. Once the code moves, the two now-unused imports come out of both test files. I'll use fully qualified names in TestSupport so that file's imports need no new entries. No behaviour should change, so the existing tests passing as before is the check.